In the songs, recently-added and mini tracks tabs, the sort dialog resets to ascending order every time it opens, but after a descending sort it can still show the descending option as selected. A user sees "descending" and gets ascending. The dialog should show the order it will actually apply.

Each tab's sort-dialog setup sets sortSelection to 0 (ascending) every time the dialog opens. In SongsTab, RecentAddTab and MiniTracksTab the code never touches the radio buttons' checked state at that point. If the group keeps the earlier pick, which is probably what happens when the dialog's views are reused, the descending button stays checked while the logic has reset to ascending. The comments in RecentAddTab and MiniTracksTab describe the reset as intended, so I am not changing that rule. I am making the view agree with the state by calling setChecked(true) on the ascending button right after resetting sortSelection.

The other option would be to remember the last order, but that changes behaviour the comments describe on purpose, and it would need state kept across openings. All three tabs need the same one-line fix. The test sorts descending by title, opens the sort menu again, and asserts that rbAscendingSort in the latest dialog is checked.